The GUI command classes refer to the same inherited fields (command id, request flag, payload length) by different names: some use `isReq` and `length`, others use unclear single letters. I want one consistent, descriptive naming across every command so the code is readable and each class matches the shared base.

Every command, including Cmd64011, follows the same pattern. The constructor sets `cmdId`, stores the request flag and zeroes the length. Each setter converts its value to hex and recomputes the length with `Converter.getCmdLength`. Some classes, such as Cmd64001 and Cmd64024, use fields named `a`, `b` and `c` for this. Others use `isReq` and `length`. The plan is to settle on `cmdId`, `req` and `cmdLength`. The field named `length` is easy to confuse with a string length or array length, and the single letters say nothing. GuiCmdInfo has to declare the new names. It and any other readers of those fields, such as payload builders or serialisers, still need a look.

This is a pure rename, so behaviour should not change. There is one trap. In Cmd64001 the constructor parameter is also called `req`, so the assignment must use `this.req`. Tests should confirm that each constructor sets the expected `cmdId` and a zero length, and that each setter leaves `cmdLength` equal to `getCmdLength` of the stored hex.